The shared callback class in androidx.transition is named just `h`, so call sites such as the notification adapter's custom-view decoding read as `new androidx.transition.h(...)` and tell nothing about the object's role. Give the class a descriptive name everywhere it is used, without changing behavior.

In the adapter, when an item is a custom view or carries `customView` bytes, I pass `TaskRunner.executeThenAccept` a `new androidx.transition.h(item, remoteViewsCache, (byte) 12)` as the producer of the decoded RemoteViews. That class is one shared object. It implements ZoomStateListener, ResultProvider, HActivityResult.OnActivityResult, Observer and OnApplyWindowInsetsListener, and picks its branch from the `kind` byte. The one-letter name hides all of that. I'm renaming it CallbackDispatcher, which fits its own comment saying kind selects the operation that runs. I'm keeping it one class rather than splitting it per kind, because a split would touch every branch, and all I want here is a rename.

The rename is mechanical. The class declaration and both constructors change, including the ZipTask one that always builds kind 14. So do the call sites in SystemUtils, SystemUtilsBase, NotificationLiveData, GalleryAdapter and ZipTask, plus the imports and local variable types in the two channel seek listeners. The `channelView.listener` field type probably needs the same update, so that still needs a look. The kind bytes and argument order stay the same. A build should compile with no `androidx.transition.h` reference left. The existing decode-and-cache path for custom views should behave as before.